The second-generation firmware upgrader no longer compiles against the reworked host, helper and packet interfaces that the rest of the firmware-control code uses now. The first-generation upgrader and the helper manager already use the new access paths, but this class still asks for the old device-type, transport, capability and opcode accessors, and it checks the download-start result the old way. It should use the same interfaces as its sibling without any change in what an upgrade does: the same battery gate, packet pacing, reboot and recovery warnings, timeout interrupts and download-start handling.

The class drives a DFU session through a set of states. Each state reaches outward through accessors that have since been renamed. It gets the device type from `getConnection().getDeviceType()`. Packet pacing and the characteristic-change warnings go through `getHost().getTransport()`. The battery sensor comes from `connection.getCapability(...)`. Opcodes come from `Dfu4Packet.OpCode`, and the download start is checked with `isOk()`. The workerHost in the helper manager now exposes `getConnection()` (returning a `DeviceType`), `getProtocolVersion()` and `getCommandChannel()`. The old upgrader already goes through `getHelper().getCommandChannel()`. So this class is the one still on the old surface.

I will move each call to its new counterpart and leave the logic around it alone. The device type for the battery check comes from `getConnection().getConnection()`. That reads oddly, but it is what the host interface now offers. The pending-write guard before the next data packet becomes `getHelper().getCommandChannel().hasPendingRequest(0x6d)`. 0x6d is 109, the same id the old upgrader waits on, so the two classes stay in agreement. Both `setCharChangeImminent` calls, "FWU STARTING" in RESTARTING and "FWU COMPLETE" in RECOVERING, go through the command channel. They still come before `sendRebootRequest()` and `sendActivateAndReset()`/exit, so the channel is warned before the device resets.

The timeout interrupts need care. There is no longer an `interrupt` on the transport. The workerHost's `sendInterrupt(msg)` is implemented as `getCommandChannel().setDeviceName(msg)`, and the old upgrader calls `getHelper().getCommandChannel().setDeviceName(...)` directly. I could go through `sendInterrupt` on the host, which names the intent better. But I will match the sibling class, so both upgraders reach the interrupt the same way and a later change to that path touches both in the same form. The trigger points stay as they are: `elapsedSeconds == RETRY_LIMIT * 4` while restarting, and `START_TIMEOUT_S * 2 / 3` while recovering. The message strings also stay the same. I will also not add compatibility shims with the old names on the host. That would keep two APIs alive, and the other callers have already moved.

Three smaller edits come along. `isBatteryPercentAbove` uses `findHelper(Capability.CapabilityType.BatteryPercent)`, keeps the cast to `CadenceSensor`, and keeps the null check that logs "no cap" and returns false. `sendExitDfu` and `sendActivateAndReset` take their values from `Dfu4Packet.Dfu4OpCode`. `writeByteTo` still returns a `QueueResult`, so `status.isOk()` stays there. The download-start check becomes `isSuccess()`, as in the old upgrader. That result type has probably changed, so I need to confirm that `isSuccess()` means the same thing `isOk()` did, or the upgrade will report failure on a good start.

Beyond this file, other users of the renamed host methods, `Dfu4Packet.OpCode`, and the download result still need a look. The helper manager and the trainer helper are already moving. Some further callers may not be.

Tests should pin down behaviour that must not drift. An upgrade is refused when battery is insufficient or the battery capability is missing. No data packet goes out while request 0x6d is pending. The characteristic-change warning precedes both the reboot and the activate/reset write. The interrupt fires exactly at the existing thresholds with the existing messages. A successful download start maps to `UpgradeResult.SUCCESS`, and a failed one does not.